Several small faults in the stream controller need fixing. While loading a long record list, the live-progress event can fire more times than the fixed progress total expects, so the bar can overrun. Resetting request parameters empties maps that already-built requests may still be using, so those requests can lose their token and headers. The account expire date is read in the device's local time, not UTC, so expiry times shift by the device offset. And if verification throws, no account result is posted, leaving callers waiting. All four should behave correctly.

In the record-loading loop, a progress event with a total of 11 is posted each time records.size() is a multiple of step. Step probably comes from dividing the list length by ten. When the length is not an exact multiple, the modulo test keeps firing past the tenth multiple, so more events go out than the total allows. I'm keeping the existing step > 0 guard and also requiring records.size() <= step * 10. That caps the events at ten multiples without changing when the early ones fire. Rounding step differently would still depend on the list length, so the explicit bound is simpler.

resetRequestParams replaces requestParams and requestHeaders with fresh maps. Before doing so it clears the old ones. A request that was already built may still hold a reference to those maps, so clearing them strips its token and Content-Type before it runs. Replacing the references is already enough to give the next builder clean maps. So I'm dropping the clearing and leaving the old maps alone, and updating the doc comment to match. The cost is that an old map lives until the request holding it is done. That seems fine.

In editVerify, the expire-date pattern matches 'Z' as a literal, so SimpleDateFormat uses the default zone. The value is meant as UTC, so I'm building the formatter, setting its zone to UTC, and then parsing. That needs a TimeZone import. The missing or empty date case still leaves expiredTime at 0. The catch block only logs today, so a parse failure or any other exception never reports back. I'm posting postAccountResult(1, type, null, target) there, the same failure code used when no token comes back, so listeners always get an answer. Whether any listener counts on silence after an exception still needs a look.

Tests should check the following. A list whose length is not a multiple of ten posts exactly ten progress events. A request built before another reset keeps its token and headers. A fixed expire string parses to the same epoch millis under any default zone. A malformed date posts failure code 1.